The net position card's pieces (the header, the body and the single-position block) can only be drawn from inside their own file. The net positions list's item and slot code needs to reuse them elsewhere in the same module, so they must be reachable there without being exposed publicly.

Today CardHeader, CardBody and PositionBlock are private composables, and ContentData is the only thing that draws them. The new adapter file in the same package gives them the names that the item and slot classes use (cardHeaderContent, expandableHeader, cardBodyContent, positionBlockContent). It cannot call private functions from another file, so the adapters would not compile. I am widening the three to internal. Making them public would push them into the module's API surface for no reason, and moving the adapters into this file would mix list plumbing in with the card layout.

Nothing about their parameters or layout changes. The padding, alignment and Modifier defaults stay as they are. Other callers, such as the close-sheet overloads and the expandableCard wrapper, do not call these three and need no checking. A compile of the module is the main check. A screenshot or UI test should confirm that a card drawn through the adapters looks the same as one drawn directly by ContentData.